AppState and SaveData each carry their own copy of the same record-store code: open the store, read record 1 if there is one, otherwise add it, then close. Keeping two copies in step is error-prone. Persisting the demo state should go through the same single-record read and write path that save slots use, with no change to what gets stored.

Today AppState opens its STORE with RecordStore.openRecordStore, checks getNumRecords, wraps getRecord(1) in a DataInputStream, and reads demoExpired and demoPlayed. On save it writes with addRecord when the store is empty and setRecord(1, …) otherwise. SaveData does exactly the same for its slots. A side effect of this shape is that closeRecordStore only runs after parsing succeeds, so a short or damaged record that throws in readBoolean or readLong skips the close. I'm putting the open/read/close and open/write/close steps into two package-level static helpers on SaveData, readRecord and writeRecord, because SaveData already imports RecordStore. readRecord returns null when the store has no records. I'm not creating a separate utility class for two small methods.

AppState then only deals with the stream. It checks the result for null and keeps its parsing and its catch-and-log for "demo state not read" and "demo state not written". The ByteArrayInputStream and RecordStore imports go away. Because readRecord closes the store before any parsing, a bad record no longer leaves the store open. An exception from getRecord itself still skips the close, as it did before. SaveData's constructor and its write method switch to the same helpers. A test should check three things: an empty store gives null, a write followed by a read gives back the same bytes, and a second write replaces record 1 rather than adding a new record.